ListActivity, the screen that lists damage reports and machines, is typed on a view contract named DamageFormView, which describes building a damage form. The name misleads anyone reading the activity. The contract should carry a name that fits the list screen it serves.

ListActivity extends BaseActivity parameterised with DamageFormView and implements UsageContract. That interface extends ActivityLifecycle and declares callbacks such as showFormKey. Its doc comment calls it the contract for building the damage form, but here it types a screen that shows lists of reports and machines, with one adapter per type swapped by the show* callbacks. The name describes a different screen than the one it is attached to. I am renaming the interface to ListScreenContract and moving its file to match. I am not introducing a separate interface, because the members stay as they are and only the type's identity changes.

In this class only the import and the generic argument to BaseActivity change. Other users of DamageFormView, probably presenters such as MachineListPresenter and any other activities or tests, still need a look so nothing is left pointing at the old name. The interface's doc comment still mentions the damage form and probably needs rewording. No behaviour changes. A successful compile is the main check, and existing tests should pass untouched.